The home screen's callback dispatcher no longer matches the current view, model and binding classes, and the home list places the wrong rows. With no active order, the home screen should show the plain header with refresh and promotion. With an order in progress, it should show the ordering header with lounge, reload and promotion-retry actions. The shop card should show shop info, and tapping it should start an order through shop select rather than refresh the point balance. Empty notices should be skipped. The coupon and notice screens should still pad their lists for the bottom inset.

Today the dispatcher in MultiCallback handles several cases. For the home contents (case 8) it builds a list of rows and then hands it to the HomeAdapter. When the order state is NoOrder it adds a HomeFeaturedItem. For any other state it adds a HomeHeaderItem with promotion-retry, lounge and reload actions. Further down, the shop card slot gets a HomeHeaderOrderingItem paired with HomeOrderingAction. HomeOrderingAction currently calls refreshPointBalance. So each order state shows the wrong header type, and the shop card behaves like a point card. The fix is to move each item to its intended slot. NoOrder gets HomeHeaderItem, other states get HomeHeaderOrderingItem, and the shop slot gets HomeShopInfoItem. HomeOrderingAction changes to push Unit into couponEvent, which the fragment probably turns into the shop-select order flow. I still need to confirm that observer.

Argument order matters here, because every callback is an untyped Function0. HomeHeaderOrderingItem declares onLeftClick, onRightClick and onMoreClick in that order. That puts LoungeReservationAction on the left, ReloadAction on the right, and PromotionJumpRetryAction on "more". For HomeHeaderItem I will pass RefreshAction before PromotionJumpHandler. I still need to check that this matches its constructor, since a swap would compile but wire the wrong buttons. HomeShopInfoItem and HomeHeaderOrderingItem now take Function0<*>, so the lambda action classes fit directly without adapting.

The rest of case 8 has to follow the current model. isRegistered is a property now, not a call, in both the registration check and the first-visit points check. The password-registration navigation takes shopId from fragment.getArgs(). I will drop the HomeFragment.run receiver and use a plain run. The contents were copied before building rows, which looks unneeded. I will use the delivered contents directly, although the existing comment about building from a copy then goes stale and needs a look. notice is nullable now, so the guard becomes a safe call that checks the title is non-empty. A null notice and a notice with an empty title both skip the notice block and its 24dp spacer. The coupon availability lambda uses isAvailable as a property. The nearby-shops title binder is reached through INSTANCE.

Outside case 8, three inset handlers reach into binding fields that are probably all named recyclerView now: the coupon detail, coupon list and notices screens. Each still pads only the bottom from getInsets(7). The coupon list adds the dimension-based padding on top of the inset, and each handler returns the insets unchanged. The coupon list case passes fragment.getViewModel() to buildItems.

In the notices case, NoticesPageListener was given `this` inside with(fragment.stateHolder), which is the state holder rather than a view model. I will pass fragment.getViewModel() explicitly instead. I considered rewriting the block without `with`, but the adapter is still reached through the state holder, so an explicit argument is the smallest correct change.

Tests should pin down the following. For case 8, a NoOrder contents yields a HomeHeaderItem first, and an ordering state yields a HomeHeaderOrderingItem whose three callbacks reach lounge, reload and promotion retry in that order. The shop slot holds a HomeShopInfoItem whose click sets couponEvent. A null notice and an empty-titled notice both add no notice rows. A registered user without a password navigates with the args' shopId and builds no list. For the inset handlers, the recycler view's bottom padding should equal the bottom inset, plus the dimension in the coupon list case.